The static content card's click wiring is hard to follow. The link callback type that the card item data holds reads as a vague "handler". The expand/collapse click listener reaches its item view only indirectly, through another listener object. Callers should find a clearly named link-click callback, and the toggle should point straight at the view it belongs to.

Today `ItemData` keeps its `listener` field as a `StaticContentCardListItemView.LinkHandler`, and its constructor takes the same type. Elsewhere, `StaticContentClickListener` stores a `StaticContentCardListItemView$2`, an object with an unclear name. On each click it toggles expansion through that object's `this$0` field. So the toggle depends on the inner structure of another listener rather than on the view it actually changes. I am renaming the link callback type to `LinkClickListener`, so it reads like the other click listeners. I am also having `StaticContentClickListener` take the `StaticContentCardListItemView` directly and pass it to `toggleExpanded`.

This is a pure type change in `ItemData`. The field name `listener`, the constructor's parameter order and the `enabled` flag all stay the same. Only the declared type changes. The interface itself and every place that builds `ItemData` or creates the toggle listener probably need the same update, and I still have to check them. A test should check two things. Clicking any view wired to the toggle listener flips expansion on the view it was built with. The link listener passed to `ItemData` is still the one that `getters` hand back.